Members that are exposed only so tests can reach them, such as SystemEventsCrawler's receiver, are tagged with a custom experimental marker that says nothing about why they are visible. They should carry the standard AndroidX test-visibility annotation, so lint and readers know they are test-only and not unstable API.

Right now SystemEventsCrawler marks its public `receiver` with `annotations2.ExperimentalMarker`. The field is not an experimental feature. It is public so a test can inspect or replace the BroadcastReceiver. The same marker sits on many similar members across the codebase. Examples are listener fields in the task classes, key holder objects like `ProviderInfoKeys`, the `PerfLogger` constructor that takes a delegate, and `RawResponseMapper.parseResponse`. So the annotation describes these members wrongly, and tooling cannot warn when production code uses them.

I am replacing the marker with `androidx.annotation.VisibleForTesting` in every such place, not only here, so the convention stays the same across the codebase. `NonNull` and `Nullable` are already imported from androidx in some of these files. Using `@get:` for Kotlin property getters keeps the annotation target the same as before. The private `canScrollEitherDirection` is worth a second look, because the annotation means little on a private member. Whether `ExperimentalMarker` is still used anywhere else needs a check before the annotations2 class is dropped. Behaviour does not change, so the existing tests only need to keep compiling and passing.